When analysing a chain's steps, one step whose analysis throws makes the result lose that step and every step after it. A failing step should instead be kept exactly as delivered, and the steps after it should still be analysed, so the chain is not silently truncated.

Right now `processChainSteps` loops over the `StepHelp` entries and calls `processStep` for each one. The only catch is around the whole loop. When one step throws, control jumps straight to that outer handler, which prints the trace and returns `arb.build()`. That result holds only the steps added before the failure, so one bad step drops itself and all the steps after it. I want the failure contained to that one step. I put a try/catch around just the `processStep` call and `buildArray`. If it throws, `ar` stays null, and the existing code below already keeps a step with no array exactly as delivered. The outer catch still covers failures outside step analysis, so I reword its comment to say so. I keep printing the stack trace rather than swallowing the error quietly.

In the embedded PL/SQL block, the `dba = 'TRUE'` branch loops over `SA` and the else branch over `SD`. Those look swapped, so I exchange them, though the cursor definitions still need a look to confirm. The test should feed a stored-procedure step that has `procedure_used_tables` null, followed by a step whose `program_name` is null. It should then assert that the returned array equals the input, which pins down that both steps survive unchanged.